The checked-change listener that several unrelated owners share through a `classId` switch is hard to read. At the top it copies `this.classId` and `this.owner` into throwaway locals `i` and `object`. The callback's boolean is named `z`, which says nothing about what it means. Every branch then casts that generic local. I want the handler to read plainly, with a meaningful name for the checked state and no redundant aliasing. The behavior of every branch (VPN start/stop, preference syncing, chip group selection) must stay exactly as it is today.

Today `onCheckedChanged` copies `this.classId` into `i` and `this.owner` into `object`, then switches on `i`. Case 0 casts `object` to `MainActivity` and either calls `prepareAndStartDnsVpn` or stops the `VpnController`, depending on `z`. Cases 1 to 3 cast to `CheckBoxPreference`, `SwitchPreference` and `SwitchPreferenceCompat` and pass `z` to `setChecked`. The default branch casts to `ChipGroup`, skips work when `protectFromCheckedChange` is set, and otherwise uses `z` to decide single-selection handling against `checkedId`. Nothing is wrong functionally. The locals just hide where values come from, and `z` forces the reader to infer from context that it is the new checked state.

I'll rename the parameter to `isChecked` and use it everywhere `z` appears. I'll switch directly on `this.classId` and cast `this.owner` at each use. I considered keeping a typed owner local per case, but each branch already declares its own typed variable, so reading the field inside the cast is enough. Both fields are read once per call, as before. Assuming they are final or not mutated concurrently, which probably holds but still needs a look, inlining them cannot change semantics. The sibling receiver, click listener and runnable share the same dispatch pattern and get the same treatment, so all four stay consistent.

A test should pin the unchanged behavior of each branch. Class 0 starts the VPN on check and stops it on uncheck. Classes 1 to 3 mirror `isChecked` into their preference. The chip group ignores changes while `protectFromCheckedChange` is set, and in single selection it unchecks the previously checked chip, with -1 meaning none is checked.